The binding-group factory methods in the data binder mapper take a parameter called `outerLayoutId`. Each method's own doc comment says it handles "local ids" within a fixed range, such as 1 to 50 or 51 to 100. The name therefore suggests the outer, unmapped layout id, which is the opposite of what the switch actually compares against.

Anyone reading or maintaining the mapper can misread which id space these methods expect. I'd like the parameter named so it matches the documented meaning. Behaviour must not change. This belongs to a wider naming cleanup across the codebase.

The mapper splits binding creation across six private methods, `createBindingGroup1` through `createBindingGroup6`. Each doc comment gives the range of local ids it handles. The last group covers 251 to 285 and notes room for up to 15 more. Each method switches on its id parameter against constants such as `LAYOUT_ACTIVECENTERFRAGMENT`. It then checks the view tag string, for example "layout/active_center_fragment_0", before constructing the matching `...BindingImpl`. The first group's comment says an id outside its range falls through to null. Group 5 holds the one layout that accepts more than one tag.

The problem is only the parameter name. `outerLayoutId` implies the value is the outer id, the one the caller receives before any mapping. The comments say these methods deal in local ids. The caller probably converts the incoming layout id into this local index and routes by range; I'll confirm that in the dispatching method before settling on wording. If the name stays, a future maintainer could pass an unmapped id into a group method and lose the binding silently, since an unknown id just returns null.

I'm renaming the parameter to `localizedLayoutId` in all six methods and updating each `switch` to use it. One alternative is to rewrite the doc comments to talk about "outer" ids. That would make the documentation wrong about what the switch compares, because the case labels are the local layout constants. Another is to restructure the groups or collapse them into one switch. That changes far more than a naming issue needs, and the split into groups of 50 looks deliberate. A plain rename in the parameter list and the switch keeps every case, tag check and return exactly as they are.

The rename must be applied consistently, and no other local in these bodies may already use the new name. Nothing else in the method bodies refers to the old name beyond the switch, so the edit stays small. The signatures keep the same types and order, so whatever calls these methods needs no change. The behaviours the comments describe stay intact: the null fall-through for out-of-range ids and the multi-tag layout in group 5.

This sits alongside a similar cleanup in the hot-anchor view model. There, a local named `subscribe` that holds an Observable becomes `request`, `areacodeList` becomes `roomList`, and the literal 1, 2 and 3 passed to `HotAnchorData` become named type constants. Those constants have to exist on `HotAnchorData` with the same values for that part to compile and behave the same. I'll check that separately.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a layout in each group, passing its local id with the matching "_0" tag should yield the expected binding implementation class. For group 5, each accepted tag of the multi-tag layout should still produce a binding. An id from one group's range passed to a different group should still return null, as should an id past 285 in group 6. A boundary check at 50/51 and 250/251 would catch any accidental edit to a case label during the rename.